Saving the points to their XML file deletes the existing file before the new content is written. If writing fails partway, the user loses their saved points or ends up with a truncated file. The previous file should survive until a complete replacement exists.

Right now the save routine in DrawablePoints deletes xmlFile up front, before building the document. It then hands a fresh FileWriter on xmlFilePath to XMLOutputter and never closes that writer. So any IOException during output leaves no file, or a partial one. Even a successful run relies on the writer being flushed eventually. The catch block only prints the stack trace, so the caller never learns the data is gone.

My plan is to write the document to a sibling file named xmlFilePath plus ".tmp" and close the writer in a finally block. Only after that do I delete the old file and rename the temp file into place. I delete before renaming because File.renameTo on some platforms won't overwrite an existing target. That leaves a short window with no main file, but the tmp file still holds the full content. I don't check renameTo's return value here. The load path probably still needs a look for recovering a leftover .tmp file. A test should make output fail and assert the original file is intact, and separately check that a normal save replaces the content and leaves no .tmp behind.